The property table widget that supports adding and deleting columns no longer fits the reworked table base class and property API. Several names it depends on have changed: the file-import hook, the table-reading call on property wrappers, the per-column sort-flag array, the "columns are being rebuilt" guard, the selection check, the action-factory hook and the queue used to run model edits. The widget should work against the current base class again. Loading a table from a CSV or space-separated file, adding and deleting columns, and offering the column toolbar actions should all behave as they did before.

Today PropTable overrides `importFile` and calls `computeDesktopTable` on the `IPropertyWrapper`. It keeps a `columnFormats` array in step with the columns and fills it from `cp.isSortable(ci)`. It guards `adjustColumns` with a `rebuildingColumns` flag, checks `selection.hasSelection()`, overrides `createActions`, and runs its column edits through `updater.perform`. The base `PropTableWidget` now extends `PropWidgetBase` and owns its per-column arrays as protected fields. It declares `columnFormats` as `PropAnnotationInfo.ColumnFormat[]` and keeps a separate `boolean[] columnSortFlags`. It runs model edits through `modelQueue`, an `IPropertyContext`, and tests selections with `isEmpty()`. PropExpandableTable has already moved to `createTableActions`, `modelQueue.runWithAction` and `table.getSelection()`. PropTable is the sibling that still needs the same treatment.

The worst mismatch is `columnFormats`. PropTable copies sortable booleans into what is now an array of format objects. The base class already has a boolean array meant for sortability, so the value belongs in `columnSortFlags`. Both the `Arrays.copyOf` resize and the per-column fill loop have to move to it together. Otherwise the arrays drift out of step, and the old name no longer type-checks. The other assignments in that loop pair names and predicates in ways I find unclear, such as `columnTitles` taking `isResizable`. I leave those values exactly as they are, because changing them is a separate question from this alignment.

For the edit path I use `modelQueue.runWithAction` rather than keeping a private updater field. PropExpandableTable already does this, and the base class exposes `modelQueue` for this purpose. PropEdit also moved its updater to an `IPropertyContext`. Running the add and delete inside an action keeps the edit and its refresh grouped as one operation, which is what `perform` gave us before. The action-factory override becomes `createTableActions`, and its `super` call changes with it. Without that, the add-column and delete-column actions would silently stop being prepended, because the base would never call the old method name.

In `adjustColumns` the guard flag becomes the base's `updating`. That flag has to be set before `table.suspendEvents()` and cleared in the `finally` after `resumeEvents()`, so an exception while rebuilding columns cannot leave the widget ignoring user edits. The selection check becomes `!selection.isEmpty()`, which should mean the same as the old `hasSelection()`. When there is a selection, the code still re-selects column 0 of the first selected row, because the previously selected column may no longer exist.

The file import keeps its split rule. CSV files split on comma, semicolon or tab, and any other file splits on spaces, both passing the table info's import settings to `readTable`. I still need to confirm that `columnSortFlags` is non-null before the first `Arrays.copyOf` call in PropTable. I also need to look at the remaining subclasses of `PropTableWidget` and at callers of the old hook names, which the other renames will probably affect too.

Tests should check several things. Loading a `.csv` file and a whitespace-separated file both fill the property with the expected cells. Adding and then deleting a column leaves every per-column array the same length as the table's columns, with `columnSortFlags` matching `isSortable` for each new column. After a column rebuild with a cell selected, the selection lands on column 0 of that row, and `updating` is false again even if the rebuild throws. The action list still contains add-column and delete-column when the table info allows them, ahead of the base actions.